The delete-order busi service implementation no longer compiles. The voucher state BO, the delete-order request and response BOs, and UocConstant have moved to other packages, and this class still imports them from their old locations. Its imports need to follow the moved classes so the module builds again.

This implementation imports VoucherStateBO from com.zenronix.order.bo.other, UocConstant from com.zenronix.order.constant, and UocPebDeleteOrderReqBO/RspBO from com.zenronix.order.busi.order.bo. These classes are being relocated across the project. VoucherStateBO now lives under com.zenronix.order.uoc.bo.other, UocConstant under com.zenronix.order.uoc.constant, and the delete-order BOs under com.zenronix.order.pec.busi.el.order.bo. The UocPebDeleteOrderBusiService interface is being switched to the new BO package at the same time. The impl has to import the same types as the interface, otherwise its method signatures no longer match what it implements.

This is purely an import repointing. Behaviour does not change, and the imports of the UocCoreChgVoucherState atom types stay as they are. Those ReqBO types already reference the new VoucherStateBO, so the list types line up again. One thing still needs a look. A second UocCoreChgVoucherStateReqBO exists under com.zenronix.order.uoc.atom.core.bo, so I should confirm that the impl.atom.core.bo variant is the one the atom service actually expects. A compile of the module plus the existing delete-order tests is enough verification.